Scene detail rows are carried around in a class named and shaped like a rectangle. Its left, top, right and bottom fields actually hold the row id, scene id, device id and on/off action. Every screen and sync task that reads a scene detail has to remember this mapping, which makes the code hard to follow and easy to get wrong. The model and its callers should say what the data is.

Right now the scene detail model is Rect, with edge-coordinate accessors. Its doc comment even describes it as edge coordinates. In this activity's row builder, getRight() is passed to deviceRepo.getDevice, getBottom()==0 picks the off label over on, and getLeft() becomes the item view id. The other screens and sync runnables use the same hidden mapping. getTop() is the scene id sent as "SceneID", getRight() is sent as "DeviceID", and getLeft() is the "ID" used for deletes. The meaning lives only in comments and memory.

I'm renaming the fields and accessors in place to id, sceneId, deviceId and action. I'm not adding a wrapper or keeping the old getters as aliases. An alias would leave two names for each field, and a plain rename is a mechanical, compile-checked swap at each call site. It does leave the class name itself misleading, but I'm limiting this step to the accessors. Behaviour must stay identical: the same device lookup, the 0-means-off check, the same view id, and the same matching on scene id plus device id. The doc comment here gets the new getter names. Because Rect is Serializable, renaming its fields probably changes its serialized form. Any persisted or bundled instances need a look. A test should confirm that a row built from a detail with action 0 shows the off label and takes the detail's id as its view id.